The article menu dialog and several other screens look up their child views, and build the list of rows that get click handling, through a helper class whose name is unclear and which sits in the preferences data-store protobuf package. Nothing about it relates to views. Readers can't tell what it does, and the view code now depends on an unrelated library's internals. These call sites should use the standard view-binding lookup and an ordinary list builder instead. Behaviour must not change: the same views are found, missing ones are reported the same way, and the same rows respond to clicks.

Right now `ArticleMenuDialog.createBinding` inflates `dialog_detail_article_menu` and resolves every child through `g1_2.v(id, root)`. Each lookup is nested inside a null check, and before each one `viewId` is set to the ID being looked up, so a failure can name the first view the layout lacks. The constructor then passes `g1_2.W(new View[]{...})` to `ViewUtils.setOnClickListeners` so that each menu row reports its clicks to this dialog. Both helpers come from `androidx.datastore.preferences.protobuf.g1_2`. The name says nothing about what they do, and the package has no reason to be involved in view lookup or list building. That is the whole problem. The logic itself is fine, but a maintainer has to dig through an unrelated class to confirm that `v` is a child-view lookup returning null on a miss and that `W` turns an array into a list.

I'll use `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` for the lookups. That is what generated view-binding classes call, and the surrounding code already has that shape: the `viewId` bookkeeping, the cascade of null checks, and a binding object built at the end. For the click rows I'll use `CollectionsKt.arrayListOf(array)`, which states plainly that it builds a list from the array. I considered writing a small local lookup helper instead. That would just swap one custom name for another, so the library calls are the better choice.

The trap here is argument order. The old helper takes `(id, root)` and the new lookup takes `(root, id)`. Both parameters are typed differently (View and int), so the compiler will catch a swap, but I'll still write each call carefully. The lookups must stay in the same order with the same `viewId` assignment before each one, or the missing-view message would name the wrong ID. The casts stay as they are. `shareMenuLayout` is still cast to `ShareMenuLayout`, the text titles to `TextView`, and the root still has to be a `RelativeLayout`, so a layout that declares a different type still fails with a ClassCastException, as the comments say. I believe `findChildViewById` returns null when the ID is absent, as `v` did, so the null checks keep their meaning. I'll confirm that against the library.

For the click list, the array's contents and order must be identical, because the comment warns that a row left off gets no click handling here. I also need to check that `ViewUtils.setOnClickListeners` accepts the `ArrayList` that `arrayListOf` produces. Its parameter is probably a List or Iterable, but I'll look before relying on it.

The same helper is used elsewhere, so those call sites move at the same time and the old import can go away: `MediaActionProvider.createPopup`, `FriendSectionAdapter`'s `bindViews` (which uses the fully qualified name inline), `DateSearchPickerDialogFragment`, and `SettingChildItemBinding`. Each gets the same mechanical change with arguments reordered, and the project needs a search for any remaining references. The `androidx.viewbinding` dependency is probably already present, since `SettingChildItemBinding` implements `ViewBinding`, but I'll confirm it is on the classpath for every module touched.

A test should inflate the article menu layout and check that every field of `ArticleMenuBinding` is non-null and of the expected type. A layout lacking one ID should still produce the error naming that ID. Clicking each of the sixteen listed rows should reach the dialog's `onClick`. Similar inflation checks for the media action popup, the section header, the date picker and the setting item would catch a reordered argument or a dropped lookup.